The book reader is missing basic reading-comfort and continuity features.

Reopening a book always starts again from the start, not the chapter the reader last showed. A downloaded book cannot be opened while the server is unreachable; the reader just shows its error page. Opening a shelf book leaves its "updated" mark on the shelf row, and the next update check still counts it.

The reading panel should also offer:
- brightness control, with an automatic option
- an eye-protection tint
- full screen and landscape
- volume keys turning chapters
- a choice of how long the screen stays on
- automatic turning at a selectable interval

These choices, except automatic turning, should persist between sessions.

Today `onCreate` sets the title, builds the views, applies the text style, records history, loads the interstitial and calls `loadChapters`. `chapterIndex` is never restored, so every open starts from its initial value. When the chapter-list event comes back with a nonzero code, the handler goes straight to `setPageState(3)`, so a failed source request shows the error page even for a book whose chapters sit in files on the device. The panel only offers text size, spacing, background and night mode. Nothing touches the shelf record when a book is opened.

For resuming, I'll keep a per-book last-chapter index in `ReadConfig`, prefixed so it doesn't collide with the read-chapter set stored under the bare book id. `deleteConfig` has to remove that key too.
- The index is written where a chapter has actually been displayed (after `setPageState(1)`), not when a turn is requested, so a failed fetch doesn't move the bookmark.
- `onCreate` reads it before `loadChapters`.
- I still need to look at how `openChapters` copes if the saved index is past the end of a shorter chapter list after a source change.

For offline reading, `DownloadService` will save the chapter list through `buildReaderChapters` while downloading. `ReadState` gets a `getChapters` ordered by rowid, so the order they were saved is kept. On failure the handler calls a new `onChaptersFailed`:
- It turns the stored `ReaderChapter`s into `ChapterItem`s.
- It takes the rule type and crawler info the book already carries.
- If nothing is stored, it still falls back to state 3.

I'll split the tail of `onChaptersLoaded` into `openChapters` so both paths share it, rather than duplicating the empty check and first fetch. Chapters already saved to files then display exactly as they do online.

The window settings go into one `applyWindow` that every toggle calls. Re-applying everything is cheap, and it keeps the buttons' on/off colours in step with the settings, which per-button code would let drift. It covers:
- brightness: `BRIGHTNESS_OVERRIDE_NONE` when automatic, otherwise the percentage over 100
- eye protection: a `ColorDrawable` foreground on the scroll view
- the fullscreen flag and requested orientation
- keeping the screen on

The brightness buttons step by 10, clamp between 10 and 100, and switch automatic off, since adjusting implies manual. Volume turning is a setting read in `onKeyDown`; when it's off, or for other keys, the default handling stays.

Screen-on follows `ScreenOnType`. SYSTEM clears the keep-on flag and every other type sets it. A type with minutes posts a runnable that clears the flag after that long. `onUserInteraction` re-runs `keepScreenOn`, so the countdown is measured from the last touch.

Automatic turning is deliberately not persisted; it lives only while the reader is open. It is rescheduled each time a chapter shows, so slow fetches don't eat into the interval. The interval button cycles 5, 10, 20, 30, 60 by picking the smallest value above the current one and wrapping to 5. With three runnables on the handler, `onDestroy` switches to `removeCallbacksAndMessages(null)` so none fire after the activity is gone.

For the update mark, I'll fetch the shelf `BookInfo`; if it exists and `isUpdate` is set, clear it and save with mode 2. I believe mode 2 is the plain update, but that needs a look. A book not on the shelf returns null and is left alone.

Tests should pin down three things:
- Reopening a shelf book after turning once shows the second chapter.
- Opening a marked book clears `isUpdate`, and a following `requestUpdateCheck` reports no updated books.
- A downloaded book reads from its files with the server unavailable.

It is also worth checking that the window attributes, orientation, foreground and volume-key turning follow the toggles.